The helper class behind localized text lookups is called `ResourceText`. Code all over the app calls it for single strings, string arrays and groups of strings, from both a Context and a Resources object. The name reads awkwardly at these many call sites and no longer fits how widely the helper is used. We want the helper under a shorter, more general name, with every caller moved to it, including the variable code, action editing, event specs, the state registry and task events. User-visible text must stay exactly the same. Only the name changes.

Right now the variables code gets all its localized text through `ResourceText`. The variable long names come from string array 74, both through `getStringArray (context, 74)` and through `getStringArrayFromResources (context.getResources (), 74)`. The cell service label comes from array 54. The log messages for a missing ActivityManager, AudioManager, LocationManager, WifiManager or Bluetooth adapter, and for unavailable accessibility, all use `getString (context, id, new Object[0])`. One of these, id 916, is more than a log line: when there is no WifiManager, that text becomes the variable's value.

Nothing is broken. The problem is naming. `ResourceText` turns up in many unrelated classes: ActionEdit, EventSpecs, StateRegistry, TaskEvent and more. Its methods cover Context and Resources overloads, `getContextString`, and `getStrings` taking an int array. A short, generic `Strings` reads better at every one of these sites.

I could leave `ResourceText` in place as a thin forwarding shim, or subclass it under the new name, and migrate callers bit by bit. I'd rather not. It leaves two names for one job, and new code would keep picking the old one. Since this is a mechanical rename of the class qualifier, I'll move every caller in one pass. Method names and argument lists stay the same, so each call site changes only the class qualifier. `getString`, `getStringArray`, `getStringArrayFromResources`, `getContextString` and `getStrings` keep their signatures. Whether the old class is then deleted, or anything else still refers to it, needs a look across the whole project. Whether any caller needs a new import also needs a look, because the hunks here show no import changes.

The edge cases are about overload resolution and array indexing, not new logic. `Strings` has to provide both the Context and the Resources forms of `getString` and `getStringArray`, since callers use both. EventSpecs and StateRegistry pass Resources, while Variables and ActionEdit pass a Context or an activity. If an overload were missing, the build would fail or a different overload would be picked. The cell service lookup indexes array 54 at `MonitorService.getCellService () + 1`. A comment there says -1 reads the first entry. That only holds if the renamed method returns the same array. The same goes for TaskEvent's bounds checks against `options.length`.

Beyond the files already listed, every other `ResourceText` reference has to move: the helper class itself and any other callers. A project-wide search for the old name should come back empty, unless a deliberate shim is kept. The change must not touch resource ids or format arguments. Every `new Object[0]` stays as it is.

A test should pin down that lookups give identical results through the new name. Fetching array 74 by Context and by Resources should give the same long names as before. Array 54 at the offset index should give the same cell service labels. Single strings such as 916 and 414 should come back unchanged, with an empty argument array. A compile of the whole project is the main guard against a missed call site or overload. A quick check that the Wi‑Fi variable still yields the error text when there is no WifiManager would cover the one place where the looked-up text becomes a value.